The product listing page's paging misbehaves after a refresh or invalidation. It can restart from a wrong or even negative page, and backward scrolling can request the wrong previous page, because page keys depend on load order instead of page numbers. Keys need to be derived from the actual page numbers so that refreshes land near where the user was and previous pages line up correctly.

Right now `getRefreshKey` returns the anchor position minus `PAGE_SIZE` (2). That mixes up an item index with a page number. A large anchor gives a page far past anything loaded, and an anchor near the top gives a negative key. The previous key in `load` comes from a mutable `lastLoadedPage` field that holds whatever page finished last. After a jump, a refresh at a middle page, or an append that finishes before a prepend, the prevKey can point to an unrelated page instead of the one just before. Paging 3 also expects keys to be a pure function of the page, not of the order loads happen in. So I want to remove that state entirely.

For prevKey I'll use `pageNumber - 1`, with `null` at `FIRST_PAGE`. That lets the key come from the page number alone. For the refresh key I'll use the standard approach: take `state.closestPageToPosition(anchor)` and compute its own page number from `prevKey + 1`, or from `nextKey - 1` if prevKey is null. I'm assuming the backend's `nextPage` is the current page plus one, which is probably true but worth checking. If both keys are null, the result is null, which falls back to the initial key. `PAGE_SIZE` becomes unused and can go. Tests should check that page 0 has a null prevKey and page N has prevKey N-1 regardless of load order, and that the refresh key equals the anchor page's number and is never negative.